The world protection listener spells out the full Adventure package names for Component and NamedTextColor when it sends the missing-portal-target and cheats-disabled messages. This is noisy and inconsistent with normal imports. Tidy these calls without changing the message text or colour.

Two places in WorldProtectionListener send red chat messages with fully qualified net.kyori.adventure.text.Component and net.kyori.adventure.text.format.NamedTextColor. The first warns that the world's portal target is missing or failed to load, after the event is cancelled and only when player is not null. The second says cheats are disabled, after a command equals a blocked cheat command or starts with it plus a space. Nothing is wrong with how they behave. The long names just make the calls harder to read than the rest of the listener.

I will switch both calls to the simple names Component and NamedTextColor. That depends on the file importing both types. I need to check the import block and add any import that is missing, and make sure no other Component class is already imported that would clash. The text, colour, cancellation and early returns stay exactly as they are, so no new test is needed. A compile check is enough.